SizeLimitedCache stores its values wrapped in a helper class named IndexedValue3. That name says nothing about what the class does, so reading the cache and its eviction logic is harder than it should be. The wrapper should have a name that makes clear it is a cache entry carrying a value and its size. The cache's behaviour must stay exactly the same.

SizeLimitedCache keeps a map from keys to wrapper objects, each holding the cached value and its computed size. get casts the map entry to IndexedValue3 and returns its value. put wraps non-null values together with sizeOfObj, then subtracts the size of any replaced entry from currentSize. The eviction loop, which runs while currentSize is greater than maxSize, takes the first entry from the map's iterator, subtracts its size and removes it. The wrapper's name, IndexedValue3, is unclear: nothing in this code indexes by it, and the 3 suggests nothing.

I'm renaming it to SizedCacheEntry, which says what it holds, a value and its size. I'm keeping the value and size fields exactly as they are, so only the type references and casts here change. The class itself has to be renamed in its own file. I also need to search the project for other uses of IndexedValue3 and update them. This is a pure rename, so the existing tests on get, put, size accounting and eviction order should pass unchanged. They only need to compile against the new name.